The shop selection flow in the v3 promotions tab has no test for members who have no home shop. For those members, the promotions list should show the server-provided banner asking them to pick a shop, and no preselected shop name. Tapping the banner should open the shop selection sheet. This path needs to be pinned down so it does not regress.

The existing tests in ShopSelectionV3Test sign a member in against the fake server and check which shops the promotions list shows. For example, one asserts that "Gedimino shop" is absent. None of them covers a member whose record lacks "home_shop". I can reproduce that case by removing the field from the server state right after signIn. Then I launch MainActivityV3, switch to the promotions tab, and fetch the PromotionsFragmentV3 as the primary navigation fragment of the NavHostFragment.

The list loads asynchronously, so I wait until it has text and also contains a view with the promotions_v3_user_shop_banner_image id. Until both hold, clicking would be racy. Once loaded, "Gedimino shop" must not appear. The click goes to the image's parent, probably because the row container carries the click listener rather than the image. Before clicking I advance ShadowSystemClock by one second, probably to get past a debounce on clicks; that still needs a look. The final assertion checks that a ShopSelectionFragment is registered under the "UserShopSelectionSheetV3" tag in the tab's child fragment manager. That confirms the sheet is open after the banner click, though nothing checks that it was closed before.